The praise (like) result toasts in TeamCommentlistAdapter pass a bare 0 as the duration. Lint flags this, and the intent is unclear to readers. The success, server-message and failure toasts should state their duration explicitly while behaving the same as now.

In the handler inside TeamCommentlistAdapter, a successful praise increments praiseCount, sets isPraise to "yes", refreshes the list and shows "点赞成功". A non-success response shows obj[1], and the 500 case shows a retry message. All three Toast.makeText calls pass the literal 0 as the duration. That number happens to be the value of Toast.LENGTH_SHORT, so users see nothing wrong. Still, a magic number hides the intent, and Android lint complains about it because the duration parameter expects one of the named constants.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so the display time stays exactly as it is. The messages, the praise count update and the switch structure stay untouched. Other adapters in the project probably use the same pattern, which is worth a later look, but this change covers only this handler. There is no behaviour to test beyond the toast still appearing for the same short duration.